When a coupon requires real-name verification, the coupon list sends the user to the ID-info screen with the coupon's id, type and real-name factor. Today, finishing verification from there does not result in the coupon being claimed, so the user verifies and then has nothing to show for it. What is wanted is that verifying from a coupon also claims that coupon for the user and confirms it with a "领取成功" toast. Without that, the coupon flow is broken exactly where users are most motivated to verify.

The existing tests in RealNameJobTest only cover verification reached from the Mine tab, where success marks user_is_certification on the user's sub-info. The coupon path hands IdInfoActivity the extras couponId, couponType and realFactor. Nothing ties a successful verification back to getCoupon, whose response in ApiService is a bare BaseResponseBean with no typed payload. I am retyping it as BaseResponseBean<Coupon> so the result of the claim can actually be read after verification. The call to getCoupon, and which layer owns it, still needs a look.

I want the claim driven by the presence of couponId in the launching intent. I don't want a separate screen or callback for it, because the coupon list already sends these extras and the Mine path sends none. That keeps the Mine flow unchanged. The edge cases are that the claim should happen only after verification succeeds, and that the activity should finish once the claim is done, matching the existing tests' use of until(idInfo::isFinishing).

The test should start IdInfoActivity exactly as the coupon list does, with coupon "104", type 1 and realFactor "1", logged in as 13800000001. It fills a valid name and ID number and waits for the screen to finish. It then checks two things: that the latest toast is "领取成功", and that the fake backend's couponClaims table holds a row for couponId "104" and user u1001. Checking the backend row, not just the toast, makes sure the claim really reached the server.